The `LoginController` field `pendingLogin` does not mean a login is pending. It marks whether the saved account list has already been read from storage. The misleading name makes the account-loading code and the reset paths hard to follow. The field should be named for what it tracks, with no change in behavior.

Right now `loadAccounts` checks `pendingLogin`. When it is false, it creates a `UserManager` if there is none and a context exists. If a store then exists, it fills `accountList` from `getUserListFromSDCard` and sets the flag true. `LoginPresenter.getAccounts` follows the same pattern with `appContext`. The flag is cleared in three places: the reset method in `LoginController`, `onAccountSelected`, and the successful-login path in `LoginManager3`. Clearing it forces the list to be read again. So the flag really means the accounts have been loaded. The name `pendingLogin` suggests login state, and that invites misuse.

I'm going with a plain rename to `accountsLoaded`, with no logic changes. I considered adding a new flag or merging it with `cancelled`, but either would change semantics that the reset code depends on. The rename has to reach every reader and writer and every comment that mentions the flag. Any other references elsewhere in the project still need a check. A test should confirm three things: the list is read once, the read is retried when no store exists, and the list is reloaded after an account is selected or a login succeeds.